Some of the Conference class's code is noisier than it needs to be. When the constructors that take a server address and port build the "address:port" string, they box the int port by hand. The peer ID lookup in the link handling casts a result that is already a String. This is a tidy-up only: the goal is simpler code with no change in behavior.

The constructors taking a serverAddress and int serverPort format "{0}:{1}" and pass the port through IntegerExtensions.toString(Integer.valueOf(serverPort)). The wrapping looks redundant. IntegerExtensions.toString probably takes an Integer or an int, so Java's autoboxing covers passing serverPort directly. I still need to check its signature so that dropping the wrapper doesn't pick up a different overload. If only an Integer version exists, autoboxing gives the same value. Either way the result should still read like "server:3478", as the comment says.

In the peer ID code, Global.tryCast(value, String.class) already seems to return the type named by the Class argument, which makes the (String) cast redundant. I should check that tryCast really is generic over the Class parameter. If it returns Object, the cast has to stay. Its null-on-mismatch behavior, which the comment relies on, stays the same either way.

These are source-level cleanups and should not change any call site or other file. A test worth keeping pins down two things: the port constructors produce the exact "address:port" string, and a non-String dynamic value still gives a null peer ID.